The share image for type-5 sentences (the increase detail rendered by productionShareBitMap1) shows at most 10 rows, and its "see more" hint should appear only when there really are more. Requesting exactly 10 leaves no way to tell. Every caller should fetch enough to decide.

Today the type-5 branch in this activity builds a map with dynamicId, pageSize "10" and pageIndex "0" and calls sentenceIncreaseDetail. The comment here says productionShareBitMap1 shows at most 10 rows and reveals "see more" only when more are returned. With a page size equal to the cap, the response can never hold more than 10 rows, so the hint can never show even when the dynamic has more entries. Asking for 11 fixes that without a second request: an eleventh row means more exist, and the image still draws only 10. I'd rather do this than raise the page size much further or add a count call, because one extra row is the least needed to decide.

The same request is built in many places: HomeFragment, MainHomePageFragment, SimilarDynamicActivity, the attention fragments, the select-type fragments, the other message activities and CompanyPublicFundFragment. All of them need "11", and any comments that still say 10 need updating. I also want to check how productionShareBitMap1 decides to show "see more". It should trigger on a count above 10, not on 10 or more. A test should cover 10 and 11 returned rows and confirm the hint shows only in the second case, with 10 rows drawn.